In SearchActivity, the `openCategory` method and the autocomplete item-click handler use meaningless local names like `str` and `str2`. Readers can't tell which argument is the category id and which is the name, or what the clicked string stands for. I'd like these renamed to descriptive names with no change in behavior, so the code is easier to review and maintain.

`openCategory` takes two strings, `str` and `str2`, and puts them into a Bundle under "catId" and "catName", together with `mainCategoryName` under "mainCatName", before starting JoinNewCourseActivity2. The signature alone doesn't say which argument is which. A caller could swap them and nothing would flag it. Renaming them to `categoryId` and `categoryName` makes the order self-documenting and matches the bundle keys. In the autocomplete `onItemClick`, the local `str` holds the selected suggestion. It goes into the "query" extra and into `saveRecentSearch`, so `query` is the obvious name.

This is a pure rename. Parameter names in Java don't affect callers, so the call sites of `openCategory` stay as they are. I'll still check them to confirm they pass the id first and the name second, because if one doesn't, the new names would expose a latent swap rather than fix it. The bounds check, the empty-string guard, the request code 9000 and the bundle keys all stay untouched. No new test is needed beyond confirming that existing behavior is unchanged.